The repository's favorite call takes a parameter named userId, and its doc comment says a user id is sent alongside the request body, but the value is the movie being favorited. The name and comment mislead callers, who may pass the wrong id. They should say movie id.

In MovieRepository, postMovieFavorite takes an Int called userId and a FavoriteRequest and hands both straight to movieRemoteDataSource.postMovieFavorite. The KDoc says the userId and the body are sent separately. The function is about marking a movie as a favorite, so the separate id that goes with the body is probably the movie's id, not the user's. The misleading name invites a caller to pass a user id, which would favorite the wrong thing without any error, because both are plain Ints.

I'll rename the parameter to movieId and update the comment to match. Behavior stays identical: same types, same order, same delegation. Positional callers compile unchanged, but any call using named arguments (userId = ...) will break, so I need to search for those. The matching parameter in the remote source and any API interface should probably be renamed too, so the naming stays consistent through the stack. Those still need a look. A test could check that the id given to the repository reaches the remote source as the movie id, unchanged.